The course list screen is calling helpers under names that no longer match the renamed shared APIs: the view model's course-list getter, the grid-tap animation helper in AppUtils, and the recipe's name accessor. These screens need to build and behave as before. Tapping a course row should still animate, open the recipe screen with the right title, and ignore repeated taps.

Right now CourseListActivity gets its LiveData from viewModel.getCourseList(tableName) and observes it only when the result isn't null. A tap goes through AppUtils.handleGridItemClick, but only while binding.menuList is enabled. To get the row's label it calls getName() twice: once for the single title stored in listAvailableTables under tableName, and once for the "title" extra in the bundle. The shared helpers are being renamed across the project. Other screens already use AppUtils.pulseScaleSmall for taps, and the model objects now expose getTitle. So this file has to follow that rename or it won't compile.

I'm keeping the logic the same and only swapping call sites: getCourseRecipes for the view model lookup, pulseScaleSmall for the tap helper, and getTitle on the recipe. The null-LiveData path stays as it is, so the loading bar still stays visible, and so does the enabled-grid guard. I still need to confirm that getCourseRecipes returns the same type and data as before, and that getTitle returns the same string getName did. A test should check that tapping a row passes that row's title both as the "title" extra and as the only entry in the map.